Opening a matter's or a delivery's custom fields from the schedule screens does not work today. The schedule's view-model provider has no way to create the custom-field screen's model, or the model behind its code-scan variant, so those screens cannot load the fields from the backend or save edits back. We want both screens to open and work. For a delivery, the fields should be fetched using the delivery's header, meaning its delivery order and target date. This matters because drivers record job data in these fields while on a visit.

Right now the schedule view-model factory builds view models for matter visit details, the memo screens and the signature screen. It does this through a providers map keyed by class, plus a companion map that marks each entry true. Neither map has an entry for CustomFieldViewModel or CodeScanCustomFieldViewModel. So when the custom-field fragment asks this factory for its model, there is nothing to build it. That is the gap to close: the view models probably exist already, but this factory was never taught to supply them.

Each needs a source for reading and saving fields. I'll add a private helper that builds a ScheduleRepositoryImpl2 from a ContentSyncRepository over io and requestExecutor, plus a GroupInfoStore. That way the fields come from the backend and are not tied to the local schedule tables. The plain view model then takes a CustomFieldUseCase and a CustomFieldMapSaverImpl over that repository, along with the handle. I call the helper twice instead of caching one repository. The helper is cheap and stateless as far as I can tell, and it matches how fileUploadRepository() is built on demand. The saver and the reader still ought to agree on the backend, so that is worth checking.

The code-scan variant needs more. It checks scanned codes against the matter's keys, so it also needs company settings and the matter's detail. For settings I'll use app.schedule.CompanySettingsSourceImpl over appRepository(). For the detail I'll use a ScheduleDetailUseCase made from scheduleRepository() and a VisitRepositoryImpl. That VisitRepositoryImpl wraps three things. The first is a VisitRepository built from the eighth, base and second schedule DAOs on scheduleDatabase. The second is a ContentDetailSource. The third is the matter FileUploadRepository. I'll get the second DAO once and share it between the VisitRepository and the upload repository. The matter FileUploadRepository clashes by name with the file upload repository already used for signatures, so I'll write it with its full name, and do the same for CompanySettingsSourceImpl. The function returns ViewModel because its only caller is the Provider map.

Both classes have to go into both maps. If I add a provider but leave out the companion flag, the factory probably still refuses the class, though I should check how that map is read. The two imports of customfield classes come from the biz.sysazo package, while the use cases and impls come from app.schedule, app.repository2 and app.content.

To pin down the delivery case, an instrumented test should click a schedule's delivery detail text. It should then wait for a data/GetCustomField request and assert that the request carries deliveryOrder "1" and a targetDate equal to today in BASIC_ISO_DATE form. It should also assert that a fragment tagged CustomFieldFragment is attached. That test proves the fields are fetched through the header and that the screen actually gets built.